In the region chooser, cities whose pinyin initial is stored in upper case never get their letter header. A row like 广州市 should start its group with a visible "G" header. Section lookup should match an initial regardless of its case.

Right now `getSectionForPosition` returns the raw first character of `getFirstpinying()`, so an uppercase initial comes back as the code for 'G'. `getPositionForSection` lowercases each row's initial and then compares it with `section` as given. An uppercase section therefore never matches and the method returns -1. The header check probably asks whether a row is the first position for its own section. If so, that check fails for every uppercase initial, and the letter catalog stays hidden.

My fix is to lowercase both sides. `getSectionForPosition` returns the lowercased initial, and `getPositionForSection` compares against `Character.toLowerCase(section)`. That also covers callers such as a sidebar index that may pass uppercase letters. The other option, removing the lowercasing, would break any data or caller that already uses lower case. Non-letter initials are unaffected. An empty pinyin string would still fail on `charAt(0)`, as it already does. A test should open the region choice, find 广州市, and check that its row shows `letter_catalog` as visible with the text "G".